The tab bar no longer stretches its tabs across the screen when they fit, and it fails to switch to scrolling when there are too many. It needs to fill the width with fixed tabs when they fit and scroll otherwise, as before.

FixedTabLayout reads and writes TabLayout's requested maximum tab width through reflection. It looks the field up by the name "mRequestedTabMaxWidth" in both getRequestedTabMaxWidth and setDefaultRequestedTabMaxWidth, then caches it in maxWidthField. The design library in use probably names that private field "requestedTabMaxWidth" now, so getDeclaredField throws. The surrounding try presumably swallows the exception, so the width logic silently does nothing and the tabs keep the stock behaviour. The fix is to look up the current field name in both places. Both lookups share the same cache, so whichever runs first fills maxWidthField, and they have to use the same name.

A fallback that tries both names is possible, but pinning to the library version the project ships keeps it simple. The real guard should be a test, because a private field can be renamed again without warning. A Robolectric test should build the layout and call onFinishInflate the way the inflater does, then measure and lay it out. With 2 tabs at a width of 1000 it should check MODE_FIXED and that each tab is 500 wide. With 10 tabs at a width of 300 it should check MODE_SCROLLABLE.